The webcams screen crashes when the webcam list is refreshed and the new list is shorter than the position the viewer had stored. The viewer should stay valid across list changes and show a webcam from the current list instead of failing.

Right now WebcamsContent keeps the starting index in a plain remember with no keys, so it is computed from indexOfCurrentWebcam only once per composition. When webcams.webcams changes, images and webcamList are rebuilt, but initialIndex still holds a position from the old list. The lookup webcamList[initialIndex.intValue] then throws as soon as the stored index is past the end of a shorter list. Clamping the index at the lookup would avoid the crash, but the pager could still start on an unrelated webcam from the old position. Keying the remember on webcamList makes the index reset whenever the list changes, and indexOfCurrentWebcam then finds the selected camera in the new list.

Recomposition with the same list must still keep the pager position. A change of the selected webcam id alone should not reset it either. Both hold because the key is only the list. I still need to check what indexOfCurrentWebcam returns when the selected webcam is no longer in the list. It probably falls back to a valid index, but an empty list would make the lookup throw anyway. I also need to check that the list has a usable equality, so an identical refresh does not reset the page. Both comments get updated. A test should swap in a shorter list after selecting a late page and assert that there is no crash and the right webcam is shown.